The sync-queue row class is hard to use correctly. Each column can be set under several unrelated names: name, phone, address, time, gender, status, birthday, frequency, remark and sort order. The row id is read through a getter called "sort order". `setId` writes the row id when given an int but the queued record's ID when given a String. Every screen that queues an offline save or reminder has to know this mapping. A mix-up silently puts a value in the wrong column. I want the class to expose one plainly named accessor per column, and every caller to use it.

Today `UserProfile` holds seven fields for the sync table: id, type, data, updateTime, dataType, projectId and examineId. Its accessors are a tangle of aliases. `setName` writes type, and `setPhone` writes data, with `getPhone` reading it back. `setAddress` and `setTime` both write updateTime. `setGender` and `setStatus` write dataType, and `setBirthday` and `setFrequency` write projectId. `setRemark`, `setSortOrder(String)` and `setId(String)` all write examineId. `setId(int)` writes the row id, which is then read through `getSortOrder()`. The class comment records this mapping because nothing else makes it discoverable.

The `setId` overload is the worst part. Passing an int or a String to the same method name lands in different columns, and the compiler will never flag the wrong one. I considered only fixing the comment or just dropping the overload. That would still leave ten meaningless names for six columns, so I'll delete every alias. I'll keep one getter and one setter per column, named after the column: `getId`/`setId(int)`, then type, data, updateTime, dataType, projectId and examineId. The class comment will shrink to what each column means. Type says what kind of upload data holds, dataType is "A", "E" or "D", and examineId is the ID of the queued record, taken from the first element of data.

Removing the aliases breaks every caller, which is the point. I need to move to the column setters the case-history screens, user verification, the reminder and medicine-reminder add screens, the reminder delete listener and the background sync test. Each should keep its exact values: type "1", "2", "3" or `num2`, dataType "A", "E" or `remark`, and the same ID source. The medicine-reminder delete path and whatever reads the row id via `getSortOrder()`, probably `SyncDao` and the sync service, still need a look so they compile and read the same field. A test should queue a row, save it through `SyncDao`, read it back, and check that each value sits in its own column, with examineId equal to the record ID.